The countdown field in the OTP verification bottom sheet has a name that says it holds milliseconds, but it actually holds whole seconds left. This misleads anyone who reads or changes the resend timer. Rename it so the name matches what it stores, without changing any behaviour.

The field tempOTPTimerInMilliSecs is documented as holding the whole seconds left on the countdown. The onTick handler in startTimer sets it by dividing millisUntilFinished by 1000 and converting the result to Int. It then builds the "Resend OTP in …s" text from that value. So the doc comment and the code agree, and only the name is wrong. "Temp" is misleading too, because the value persists between ticks. I'll rename it to otpSecondsLeft, which states the unit and the meaning.

Both branches of the `seconds > 9` check assign the field and build the same text, so both need the new name. That duplicated branch is odd, but collapsing it would go beyond a rename, so I'll leave it alone. The field is private, so its uses should be confined to this class. I still need to search the class for any other reads, such as resend or restore logic, before renaming. No test should change, because the timer text and the value stored are exactly the same as before.